In the pending-uploads list, a row that is reused for another upload can show stale content. An upload with no icon keeps the previous upload's thumbnail. The size view still shows when there is no size text. Each row should show only its own upload's data.

This row is a BindableRow that gets rebound to different PendingUpload items. Binding sets the thumbnail only when item.iconRes > 0. A recycled row whose new item has no icon therefore keeps the drawable from its last bind. setRetryVisible shows sizeView whenever retry is hidden, even when the current item has no sizeText, so an empty or stale size label can appear. The fix is to make every bind set each view fully. When there is no icon I clear the image by setting a null drawable. I hide sizeView when retry is visible, when item is null, or when item.sizeText is null.

I keep the null check on item because setRetryVisible may probably run before the first bind. The guard also relies on item being assigned before setRetryVisible runs during binding, and I still need to check that order. A test should bind a row to an item with an icon and size, then rebind it to one with neither. It should assert that the image is cleared and the size view is GONE.